When a one-click toggle moves apps in the batch notification settings screen from one group to the other, the moved apps do not take on the collapsed or expanded state of the group they land in. The group's list can then look inconsistent. Moved apps should match the expand state of their new group's header.

In the toggle handler, the code works out which notifyStatus to pick up based on `it`. It then loops over `informationNumberApps` filtered by that status and flips each item's `notifyStatus` to the other value. Only the status changes. Each item keeps whatever `expandStatus` it had, so after the move its visibility can disagree with the header of the group it now belongs to.

My fix is to look up the destination header before the loop. That is the entry in `displayInformationNumberApps` whose `oneClickType` is ONE_CLICK_CLOSE_NOTIFY when `it` is true and ONE_CLICK_START_NOTIFY otherwise. I read its `expandStatus` once, then write that value onto every moved item. I'm inferring that this header pairing maps the START group to the close-notify header, and that mapping needs checking. If no header is found, I fall back to expanded (true), so items stay visible instead of vanishing. A test should toggle while the target group is collapsed and confirm the moved items come out collapsed, then repeat with the group expanded.